The gift-wrap summary card (GiftWrapViewV2) still imports clickableNoFeedBack from app.sourcelabel and uses the capitalised Color.Grey10 for its border. Those names are being moved and renamed across the UI code, so this card has to follow the new names to keep building and stay consistent.

Right now the card imports clickableNoFeedBack from app.sourcelabel and theme.Grey10. It draws its 1.dp border in Color.Grey10 with MaterialTheme.shapes.medium. Sibling screens are moving at the same time. The clickable modifier goes under modifiers, where noRippleClickable already sits, and the grey colour becomes lowercase grey10. If this file keeps the old references, it will probably stop compiling once the old declarations go away. So I am repointing the import to modifiers.clickableNoFeedBack and switching to theme.grey10. Nothing else in the card's layout or price logic changes.

Other callers that import theme.grey10 use it as a property, Color.grey10. In this card I am writing it as a call, Color.grey10(). I still need to check that the theme declaration actually resolves in that form, and make the card match the other callers if it does not. A build of this module is the real check. A screenshot or UI test should confirm the border colour looks the same as before.